Four of the data binding implementation classes, for the exit dialog, the user guide, a single guide page and the month day cell, carry an unexplained "2" suffix. Next to the abstract binding types they extend, and next to the mapper that builds them, this reads like a leftover duplicate rather than the concrete implementation. It makes the binding code harder to navigate and search. I want these classes to follow the same Impl-suffix convention the mapper itself uses. Behaviour must not change: the same layouts, tags, views and error messages.

The mapper's getDataBinder switches on the layout ID and checks the view's tag. For LAYOUT_EXITDIALOG, LAYOUT_GUIDEFRAGMENT, LAYOUT_IMAGEFRAGMENT and LAYOUT_MONTHITEM it expects "layout/exit_dialog_0", "layout/guide_fragment_0", "layout/image_fragment_0" and "layout/month_item_0". It then constructs ExitDialogBinding2, GuideFragmentBinding2, ImageFragmentBinding2 and MonthItemBinding2, or throws IllegalArgumentException naming the layout. Each of those classes extends its matching abstract binding (ExitDialogBinding, GuideFragmentBinding, ImageFragmentBinding, MonthItemBinding). Nothing about them is a second version of anything. The suffix is simply unclear, and the mapper's own name already suggests the Impl convention.

I could instead rename the abstract bases and let the concrete classes take the plain names. Callers probably hold the abstract types, though, such as fragments and adapters that read adContainer, viewPager or the day TextView, so that would spread the rename across the project. Renaming only the four concrete classes keeps the change inside the binding package and this mapper. The other bindings imported here, like DayLabelBinding or MonthFragmentBinding, have no such suffix, and I leave them alone.

Each renamed class keeps its public two-argument constructor, which the mapper calls. It also keeps its private three-argument constructor, the sViewsWithIds table, and the slot count passed to mapBindings: 4 for the exit dialog, guide and month cell, and 3 for the image page. Only the class and constructor names move. In the mapper, the four imports and four new-expressions change, while the tag strings and exception messages stay exactly as they are. Version control may pair the files oddly, because several of these classes have a similar shape. That is cosmetic as long as each class name matches its file name. I still need to search the rest of the project for any remaining reference to the old names, for example a cast or an instanceof check.

A test should inflate each of the four layouts through the mapper with the correct tag. It should assert that the result is an instance of the matching abstract binding and that its view fields are bound to the expected view types. For the exit dialog that means two Buttons, and for the guide a RecyclerView and a ViewPager. It should also pass a wrong tag and confirm that the same IllegalArgumentException message is still thrown.